The error screen (and settings) write the device's connection status with direct property assignment. The device and connection classes now expose status changes only through their setter method. These call sites should use it, so status changes go one way and the code builds.

In ProductErrorViewModel, two response handlers check a byte, response[5] in one and response[3] in the other. When it equals 1, each marks the device with status 3, disconnects over bleQueue, and deletes preset files if errorInfo.actionRequired is 2. The status write uses Kotlin property syntax. That only resolves when the class offers a matching getter and setter pair. The device class is probably changing so that status is updated only through its explicit setter. Restoring a getter just to keep the old syntax would undo that shape, so I call the setter directly.

The order has to stay the same: status set to 3 first, then disconnect, because disconnect handling probably reads the status. SettingsViewModel has the same pattern on bleConnectionManager. Its featureFlag read moves to the demonstration-mode getter, and it should still match only the exact upper-case "TRUE". Other `.status =` writes still need a search. A test should check that status is 3 before disconnect when the byte is 1, that nothing happens otherwise, and that presets are deleted only when actionRequired is 2.